The bottom-menu file actions in the local file screens (delete, permanent delete, move, video restore and the other menu operations) start their background work through a task runner imported from an app-local package. Other presenters import differently named runners from other packages. This makes it unclear which executor and priority a given file operation gets.

All of these menu operations should start through the one shared runner from the common library that the other presenters are also switching to. They should run in parallel at high priority, and their progress, finish and cancel callbacks should keep working as they do today.

Today every menu action in BaseLocalBottomMenuPresenter builds its task, sets its fields and starts it with AsyncTaskRunner.execute(asyncTask, new Void[0]). The runner is imported from app.async. The tasks involved are DeleteFilesTask, MoveFilesTask and VaultVideoRestoreTask, plus one more task that is marked permanent next to the sharePaths run. The callback is always either menuTaskListener, selectCallback or deleteCallback.

Sibling presenters use the same pattern with differently packaged runners: async.AsyncTaskRunner in one and ff.AsyncTaskRunner in others, called as either execute or run. So which thread pool and priority a file operation gets probably depends on which copy it happens to import. The shared com.welvelix.common.AsyncTaskHighPriority.executeParallel is being adopted in those presenters. This file is the last piece that needs the same treatment so the menu operations behave consistently with them.

I am swapping the import and replacing every call with AsyncTaskHighPriority.executeParallel(asyncTask). I am not keeping the local runner and merely reconfiguring it, because the point is to have one entry point that all presenters share. The explicit empty Void array goes away: these tasks take no parameters, and executeParallel is called with just the task. I still need to confirm that executeParallel supplies no params or an empty varargs, so that doInBackground receives what it received before.

Everything assigned before the start call stays as it is, including the callback field and the permanent flag on the two permanent runs. Only how the task is dispatched changes. One effect to keep in mind is that parallel execution lets two menu operations overlap if a user fires them quickly. For example, a move and a delete on overlapping paths could run at the same time. I need to check whether the old runner was serial and whether any of these tasks relied on that ordering.

Beyond this file, any remaining imports of the old runners should be swept up so none are left half-migrated. After that, the old runner classes can probably be deleted.

A test should confirm four things. Each menu action (delete, permanent delete, move, restore and the permanent-marked run) actually dispatches its task and reaches its callback's finish path. The permanent flag is still true when the task runs. Cancellation still reaches the listener. Two operations started back to back both complete.